The generated JSON mapper for BatchBuyGoodsInfo, and its sibling mappers for other data classes, call the parser and generator through short, unclear method names such as Q(), T0(), p1(), P(), j1(), x0() and u0(). The same method already calls the readable writeStringField next to them. That mix makes the mappers hard to read, review and check against the JSON library they use. I want every mapper to use the library's standard, self-describing parser and generator calls. Parsing and serializing behaviour must stay exactly as it is today.

The parse method in this mapper follows the usual streaming pattern. It creates an instance and, if there is no current token yet, advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops: it advances to the next token, stops at END_OBJECT, reads the field name, advances to the value, hands off to parseField, and then skips any children left over. The serialize method writes the start of an object only when writeStartAndEnd is true. It writes each non-null field, the nested ones as a field name followed by a nested mapper call that passes true, and closes the object under the same flag. The logic is sound. The problem is that Q(), T0(), p1(), P(), j1(), x0() and u0() say nothing about what they do, and writeStringField("link", ...) in the same method already uses the readable API.

Because writeStringField is already called on the same generator, the standard method names are clearly available, so I do not need a wrapper or an alias layer. I map each call one to one. Q() becomes getCurrentToken(), T0() becomes nextToken(), p1() becomes skipChildren(), and P() becomes getCurrentName(). On the generator, j1() becomes writeStartObject(), x0(name) becomes writeFieldName(name), and u0() becomes writeEndObject(). I am not adding helpers or changing the control flow. The aim is purely readable code with identical behaviour, and any restructuring would make the change harder to verify.

Edge cases have to behave as they do now. A parser with no current token is advanced once before the type check. A JSON null, or any other value that is not an object, still makes parse return null rather than an empty instance. Unknown keys are still skipped by skipChildren after parseField. Null fields are still omitted rather than written as JSON null. Nested objects are still bracketed because the nested mappers receive true.

The same rewrite applies to the sibling mappers: RecordItemData, SkuRankData.RankItem, BatchOperationRecordItemData and others. Where their parseField or serialize use other short names, C0 maps to getValueAsString, z0 to getValueAsLong, M0 to writeNumberField and q1 to writeStringField. The parseField of this class probably uses similar calls and still needs a look. The comments in this file also refer to Q(), T0(), P(), p1(), j1() and u0() by name. Once the code uses the standard names, those comments will be misleading, so they deserve a follow-up look.

A test should run a round trip through parse and serialize on a fully populated object with nested goods_info, icon, price_info and shut_down. It should also check that a JSON null or non-object input returns null, that unknown fields are ignored, that null fields are absent from the output, and that passing false for writeStartAndEnd writes no enclosing braces.